The application startup test checks that the Facebook SDK is initialized, but it never checks that the shared Analytics helper has both its Firebase and Facebook loggers once the app starts. If either goes missing, events are quietly dropped. The startup test should catch that.

The test in MusicVideoApplicationTest already starts the application. It asserts that some work ran on the main thread and that FacebookSdk.isInitialized() is true. Then it moves on to the Calligraphy font settings. Nothing checks the Analytics class from com.quatatro.common. If application startup stopped setting up its loggers, every event call would probably fail without an error, and this test would still pass.

Analytics keeps its loggers in static fields named firebaseAnalytics and facebookLogger. They are probably private with no getters, so I read them through reflection and call setAccessible. Field.get(null) works because the fields are static. I loop over the two names and pass each name as the assertNotNull message, so a failure tells me which logger is missing. I place the check right after the Facebook SDK assertion, since the Facebook logger depends on that SDK. The test method probably needs to declare the reflection exceptions, and it needs imports for Analytics, Field and assertNotNull if they are not already there.